The delayed-loading base fragment is still named BaseDelayFragment2. The numeric suffix is a leftover. It makes the pager adapters, the list fragment base and callers read as if they used a temporary second version. I want the class to have a plain name everywhere it is used. Fragments restored from saved state, and argument keys read by other screens, must keep working exactly as before.

Today CommonDelayFragmentPagerAdapter bounds its type parameter by BaseDelayFragment2. It casts the result of super.instantiateItem to that type before recording it in fragments by position, and getItem reflectively builds fragmentClass and calls withType on it. The multiple-class pager, BaseDelayViewFragment, SavedStateCreator and ChooseFortunetellerFragment all refer to the same name. So renaming the class to BaseDelayFragment means touching every bound, cast, return type and import together. Nothing else here changes. getItem still returns null on reflection failure, and instantiateItem still records restored fragments that never went through getItem.

The subtle part is CLASS_PREFIX. It is the literal "tzy.base.BaseDelayFragment2", and ARG_TYPE, KEY_SAVED_STATE and ChooseFortunetellerFragment's ARG_MASTER_ID are all built from it. If I derived the prefix from the new class name, bundles saved before an update would stop being read back, and any other screen reading the master id key would probably miss it. So I keep the literal and add a comment saying why it carries the old name.

A test should save and restore a pager-hosted fragment. It should check that the type argument and the SavedState fields isLoaded and state come back through the unchanged keys, and that the parceled SavedState still round-trips through SavedStateCreator.